The bone age screen overstates a patient's age when a birthday is close but has not yet come. For example, a child born one day later in the calendar than today's date is credited with a full extra year, or a full extra month, that they have not reached yet. That sends them to the wrong bone-age reference page. The years and months passed on should match the real calendar age.

Right now the click handler turns each date into a day count of year*366 + month*31 + day. It subtracts the patient's count from today's, then splits the difference with /365 and %365 for years and /30 for months. The weights do not match. A date one day short of a full year apart gives 365, and 365/365 is 1, so a birthday still to come counts as a year already reached. The month split has the same kind of problem when it divides a 31-per-month count by 30.

I am making the split use the same weights as the encoding. A year becomes 12*31 = 372 in both places, and a month becomes 31. One day short of a year is then 371, which gives 0 years and 11 months. Exact multiples still divide cleanly: three months is 93, and 93/31 is 3. The leftover restofmonth line probably needs a look later. For the test, I will pick a birth date of tomorrow's month and day in 2018. I will check that the "y" and "m" extras passed to showbone equal Period.between(born, today), which covers both the year and the month boundary.